PageLoader, the view model that loads and observes lists of PoiInfo pages, is hard to read and maintain. Its imports and calls use meaningless identifiers like oooo0o00, ooooOo_2.oo00oOoo, Intrinsics.oOOOO0O and Dispatchers.oOooOO00 where the standard AndroidX lifecycle and Kotlin coroutine APIs belong. It also imports ResourceStringCipher from a package that no longer matches where that class lives, which other files are being updated for. The file should use the real library names and correct package paths. Behaviour must not change: pages are still loaded on the IO dispatcher and observed in the view model's scope.

Today PageLoader holds its pages in a field of type oooo0o00<List<PoiInfo>>. loadPage and observePages null-check the key through Intrinsics.oOOOO0O and launch coroutines through CoroutineUtils.launch. loadPage launches on a scope from ooooOo_2.oo00oOoo(this) with Dispatchers.oOooOO00, running LoadPageCoroutine. observePages gets a Flow from RecoveryFlow and launches PageLoadCoroutine on the same scope with EmptyCoroutineContext. How these calls are used tells me what they really are. oooo0o00 is the mutable live-data holder. ooooOo_2.oo00oOoo(this) on a BaseViewModel is the view-model scope. oOOOO0O on a parameter is the non-null parameter check. The dispatcher used for loading is probably IO.

Sibling files confirm the mapping. In the other view models the same oooo0o00 becomes MutableLiveData, and the same ooooOo_2 class is where ViewModelKt and Transformations come from. CoroutineUtils is being rewritten to take ViewModel and return Job. The cipher class also moves to app.security.strings.cipher.impl, so the old app.text.cipher import would stop compiling once that relocation lands. That is the real reason this file has to change together with the others.

I could wrap the scope lookup in a local helper, but direct calls to ViewModelKt.getViewModelScope, Dispatchers.getIO and Intrinsics.checkNotNullParameter match how the sibling files are being written and keep the call arguments unchanged. The default-mask value 2 and the null slots passed to CoroutineUtils.launch stay as they are. The encoded byte arrays and their indices (217, 200, 72) are left untouched. LoadPageCoroutine also gets explicit Function2<Object, Object, Object> type arguments, matching CoroutineBlock in CoroutineUtils. Other callers that read pages as the old type, and the rest of the LoadPageCoroutine body, still need a look so they compile against MutableLiveData.

A test should pin down the behaviour that must stay the same. loadPage and observePages with a null key should still throw a null-pointer style failure. loadPage should run off the main thread and post results into pages. Coroutines started by observePages should be cancelled when the view model is cleared, which is what the view-model scope provides.